The story screen's picture-preview test proves little. It builds a line adapter by hand from a one-line JSON snippet and never opens a real story, so it would still pass if the story screen stopped showing line pictures or wired the tap wrongly. The test should open a real served story, bring up its first two lines (both carry a picture), check that each picture is visible, and check that tapping it opens the preview with that line's own image address. The test must stay stable while the list lays out and scrolls.

Today tappingALinesPictureOpensThePreview never touches StoryActivity. It parses one StoryContent from inline JSON, gives it to a fresh StoryContentAdapter, creates and binds a holder inside a bare FrameLayout, and clicks story_content_item_image. That covers the adapter's click handler and nothing else. It does not check that the story screen loads the served story, that a line shows its picture at all, or that the right URL travels with each tap. With a single hand-built item it also cannot catch a holder showing a stale picture from another row.

I want the test to open "s1" through the existing openStory and lines helpers and wait for the list to hold its first line. Then it taps action_story_click_parent, which probably moves the story on to the next line, and idles the main looper. The list needs a real size before findViewHolderForAdapterPosition returns holders, so I measure it at 480 by 800 and lay it out. Positions 0 and 1 are the narrator's and the bear's lines. For each one I assert the image view is VISIBLE, click it, and read the next started activity. It must be PicturePreviewActivity with IMAGE_URL_KEY ending in blue.png for the first line and orange.png for the second. The test keeps the last intent and hands it to the existing PicturePreviewActivity check, which builds the preview and taps its image view, so that part stays as it is.

Running the real screen brings in the player. setUp gives every clip a duration of 1000 through ShadowMediaPlayer.setMediaInfoProvider. Laying out and scrolling the list runs frames that move the host's clock forward. A clip that short can finish partway through the test and push the story on by itself, so the item count and positions would stop being predictable. I raise the duration to 600_000 so no clip ends during a test, and I add a comment in setUp explaining why. The other option was to pause the looper's clock around layout, but that is fragile and would have to be repeated in every test that scrolls. A long duration fixes it once, for all of them. Tests that relied on a clip ending quickly still need a look, since they may now wait for completion.

There are edge cases. The holders exist only after the layout call, so the measure and layout must come after the looper idles. The first await only waits for one item, so the tap is what produces the second line. If it appears later, findViewHolderForAdapterPosition(1) returns null and the test fails clearly there, which is good enough for now. Asserting visibility before each click matters, because performClick on a GONE view still fires its listener.

The test should pin down three things. Both pictured lines of s1 show their image. Each tap starts PicturePreviewActivity with that line's own URL. The preview built from the last intent still responds to a tap on its image.